In the confirmation dialog, the listener's answer decides whether the dialog closes, but only for the positive button. The negative button always closes the dialog, whatever the listener returns. Callers need the same control on the negative button, for example to keep the dialog open after handling a cancel-style action. Both buttons should honour the listener's answer the same way.

Right now the negative button is registered through `setNegativeButton` with a plain `DialogInterface.OnClickListener`. That listener calls `onAlertDialogButtonClicked` but ignores its boolean return value. `AlertDialog` dismisses automatically after such a click, so the negative button always closes. The positive button is registered with a null listener instead. It is rewired inside `setOnShowListener` with a view `OnClickListener`, which replaces the built-in auto-dismiss and only calls `dismiss()` when there is no listener or the listener returns true. There is also an early return when no positive label is given, so in that case nothing is wired in `onShow` at all.

I'll register both buttons with null listeners and drop the early return. Then I'll wire both in the show listener through a shared helper that takes the `which` constant, so the listener gets `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` as before. One edge case: when a label is absent, `getButton(which)` may hand back a button that is hidden rather than null, but I should confirm that before depending on it. Tests should check that a listener returning false keeps the dialog open for each button. They should also check that returning true or having no listener dismisses it, and that a dialog with only one of the two buttons still shows and behaves correctly.